The personality-editing presenter depends directly on nine broad repositories: character, feature type, feature, book, sync, settings, remote config, resources and user. Screen logic therefore reaches into storage details instead of calling focused operations. Analytics calls are also inconsistent across presenters: some log, some send an event, some track. Each presenter should instead depend on small, purpose-named use cases such as getting a character or deleting a personality feature type. Every screen should report analytics through one uniform call. Deleting, renaming and screen-view tracking must keep their current behaviour, so screens become easier to read and test.

Today `EditPersonalityPresenter` declares nine properties delegated with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, EditPersonalityDependencyProvider(this, n))`, with indexes 0 to 8 mapping to repositories. The presenter logs a view event in `init`. `deleteFeature` hides progress, logs a click and launches the top-level `deletePersonalityFeatureType` in `presenterScope`. Renaming returns early when the trimmed name equals the current one or is blank. Otherwise it logs and launches `renamePersonalityFeatureType` with the trimmed name. Analytics goes through `analytics.log`, while some sibling presenters use `analytics().sendEvent` or `analytics().track` for the same purpose.

The problem is coupling. The presenter sees whole repositories when it only needs a handful of operations. I want it to hold use cases instead: `GetCharacter`, `PersonalityTypeFlowUseCase`, `LoadPersonalityType`, `DeletePersonalityType`, `InsertPersonalityType`, `ObservePersonalityType`, `DeletePersonalityFeatureType`, `SettingsStore` and `FindPersonalityType`. They resolve through `DependencyLookup` in the same 0 to 8 index order. The appearance presenter gets the same treatment through its own provider, so both edit screens stay parallel.

One consequence forces a second change. A property named `deletePersonalityFeatureType` would sit beside the imported top-level function of the same name, and calls inside the class become ambiguous or shadowed. Rather than rename the property away from the use-case name, I'm moving the deletion flow behind `FeatureTypeLoader(presenter, type).delete()`. It is still launched in `presenterScope`, so cancellation with the presenter is unchanged, and `hideProgress` plus the click event still come first. Renaming keeps using `renamePersonalityFeatureType` with the trimmed name and the same early return.

For declarations, the old delegate pattern is the obvious template. However, I'm exposing each dependency as a `Lazy<T>` obtained by casting the `lazy(...)` result. That keeps the provider-based construction intact and lets helpers take the holder and read `.value` when needed. The cost is that the cast is unchecked: a wrong index in `DependencyLookup` will only surface when `.value` is first read, as a cast failure at the use site. Thread-safety mode stays `SYNCHRONIZED`. Callers that previously read a repository property directly, probably the helpers in `app.personality` such as `removePersonality` and the rename/delete flows, need a look and must switch to the new use cases via `.value`.

On analytics, I'm standardising on `analytics.logEvent(...)` everywhere. That covers this presenter's view, delete and rename events, and the crop, picture, character-scheme and relation-scheme presenters. The relation-scheme view is still tracked once at construction, and the scheme-open click is still sent before the availability check. The analytics type exposed by the base presenters needs `logEvent` available as a property-accessed member, and the old `log`, `sendEvent` and `track` call sites elsewhere probably need sweeping.

Tests should pin down several things. Each index resolves to the declared use-case type, so a reordering in the lookup fails loudly. Constructing the presenter logs `EDIT_PERSONALITY_VIEW` exactly once. `deleteFeature` hides progress, logs `EDIT_PERSONALITY_DELETE_FEATURE_CLICK` and performs the deletion for the given type. Renaming to a blank name, or one equal to the current name after trimming, logs nothing and launches nothing. A valid rename passes the trimmed value and logs `EDIT_PERSONALITY_RENAME_FEATURE_CLICK`.